When text is exported to speech, the player opens on the recording while the engine is still writing the file. Pressing Back (the player's rewind/back button) at that point should first ask the user to confirm rather than leave silently, since leaving could abandon a file that is only half written. The activity test should cover this "job 4" behaviour next to the export it depends on.

The export test already builds the activity, saves the typed text under a name from the save dialog, and checks that the engine got the text and that the file sits in the recordings folder with a name starting with "Speech". It then only asserts that some PlaybackFragment exists, and after that the engine writes the file and reports the end. The window just before the engine finishes is exactly when Back on the player is risky, so I want the test to pin down that Back there raises a question instead of closing.

So I keep the fragment instead of just checking it exists. I pull the PlaybackFragment out of the support fragment manager, cast its binding to PlaybackBinding, click rewindButton (which probably serves as Back on the player), idle the looper, and assert that a ConfirmDialogFragment appears among the player's child fragments. I do this inside the existing test, not in a new one, because writing to the file only happens in the middle of this flow. That needs imports for ConfirmDialogFragment and PlaybackBinding, and an updated doc comment saying job 4 is covered too. Whether the dialog is hosted by the child fragment manager, and whether rewindButton really leads to Back, still need a look in PlaybackFragment.